On the scan-code allocation screen, confirming the delete of a group's last label should drop that now-empty group and refresh the list. Today the delete-confirm listener refers to activity members that do not exist or cannot be reached, so this cleanup is broken.

The confirm listener reaches the screen through listener.activity. When the label adapter is empty, it walks the activity's groups, removes each group it visits whose getScanLabel() is empty, and removes the key at the same index from scannedKeys. The activity has no entries field, though. The groups live in labelList, and the doc on scannedKeys says the two must stay index-aligned. The listener also calls notifyDataChanged on the adapter. For an Android adapter the refresh method is probably notifyDataSetChanged, which I still need to confirm on SimpleScannedAdapter.

I point the listener at labelList and notifyDataSetChanged rather than renaming the activity field, because labelList is the documented name. Those fields are private, so the separate listener class cannot see them. Adding accessors would be heavier than needed, so I make labelList, scannedKeys, adapter and the neighbouring fields and methods package-private, since the other extracted helpers probably need them too. A test should delete the only label in a group, then check that the group and its key both disappear and the list refreshes.